On itinerary items, the parent-session accessor is called getParentSession, while other domain items such as notes expose their session through getSession. Item code has to know which name each type uses. I want itinerary items to expose the same getSession name, with no change in behavior.

Today the AutoValue base for ItineraryItem overrides getParentSession and returns the parentSession field. Its equals method reads the other item's parent session through that accessor and compares both parts null-aware, so two items whose parts are both null count as equal. The abstract ItineraryItem probably declares getParentSession, and the generated classes must override exactly what it declares. I could keep the old name as a delegating alias, but that leaves two names for one value, and callers would keep drifting between them. A straight rename is cleaner.

I'll keep the parentSession field and the constructor as they are, and only change the accessor name. The rename has to reach every caller. That means the abstract declaration, the override and equals here, writeToParcel in AutoValue_ItineraryItem, and both the date-string and format-choice calls in ItineraryComparator. Other callers still need a search. Tests should cover three things: equality with both parts null, a parcel round-trip that keeps the session, and comparator ordering for items that have only a parent session.